Nothing outside a repository item can currently tell when one of its properties is read or set by name. Tools such as a page-level dependency tracker or a change recorder need to observe every named property read and write on repository items. They need this without subclassing every item type.

Today getPropertyValue(String) on RepositoryItemImpl goes straight to the descriptor lookup and then to the stored value. setPropertyValue(String, Object) checks that the property exists and then stores it. Neither gives any outside party a chance to observe the access. RepositoryUtils is getting a static list of callbacks along with package-level propertyRead and propertyWritten helpers. So the item only has to call those helpers at the two named entry points. I don't want a listener field on each item, because items are numerous and the observers care about all of them.

The read notification goes first in getPropertyValue, before the descriptor branch, so descriptor-backed and plain properties are both reported. The write notification goes after the check that throws IllegalArgumentException. That way a write that fails the check is never reported, and both descriptor-backed and plain writes still are. The callback list is copy-on-write, so notifying costs little when nothing is registered and is safe against concurrent add and remove. Subclasses that override these methods probably need a look. A test should register a callback, read and write a property, and check the names and value it receives. It should also check that an invalid name throws without a write callback.